When a video is sent to a DLNA renderer, playback always starts from the beginning, even when the caller asks for a specific position. Casting should resume at the requested offset, so that a viewer who switches to a TV continues watching where they left off.

Right now DlnaPlayer builds a SetUriCallback with the service, video URL, metadata and a title. Once the renderer accepts the URI, the callback logs "start playing" and calls owner.play(), and nothing more. DlnaPlayer already has a milliSeconds value where it creates the callback, but that value never reaches the callback, so the requested start position is lost. The position can only be applied after the renderer has taken the URI and started playing. Seeking earlier would hit a transport that has nothing loaded yet.

So the callback needs to carry milliSeconds and call owner.seekTo(milliSeconds) right after play() in its success path. The DlnaPlayer call site has to pass the value into the constructor. When the value is 0, this probably means one extra seek to the start, which is harmless. A test should check that a successful SetAVTransportURI leads to play followed by a seek to the given offset.